The user profile model names its fields in a misleading way. The avatar URL sits in a field called name, the nickname in one called token, and the signature in one called avatar. The edit-profile screen and other readers reach for the wrong-sounding accessors, which makes the code hard to follow and easy to break. The fields should be named for what they hold.

Right now EditUserInfoActivity fills euNick from getToken() and euSign from getAvatar(), and save() writes back through setToken and setAvatar. This works only because the DAO binds getName to FACE_URL, getToken to NICK and getAvatar to SIGN. The names mislead, so anyone touching this screen would likely write the nickname into something they think is an auth token. I'm renaming the UserInfo fields, getters, setters and constructor parameters to icon, nick and sign. I'm keeping the column order in UserInfoDao's bind and readEntity as it is, so stored rows and the schema don't change and no migration is needed.

Every caller has to follow the rename: this activity, MyFragment.refreshUserInfo (which loads the icon with Glide), UserInfoDao, and probably the login flow that creates the row. That last one still needs a look. The columns are NOT NULL and bindString throws on null, so nick and sign must still get non-null values. Tests should check that editing the profile saves the nickname and signature through getNick and getSign, and that a DAO round trip keeps all three values in the right fields.